Saving from the photo editor puts the JPEG in the app-private pictures folder under an ad-hoc name and registers it in the gallery with hand-built MediaStore values. Saved photos should go to the app's normal save location and be registered through the same album code the rest of the app uses. The editor's GL surface is also never given the current photo. GL-based adjustment tools open without a slider value tip and without a before/after compare button. Rotating, undoing, redoing and saving must keep working, and the saved file must show up in the media store.

Right now `save()` builds a path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "BeautyPlus_" and a timestamp. On a worker task it calls `session.saveWithRecords(path)` and then a private `addToGallery`, which fills a `ContentValues` with the display name, "image/jpeg" MIME type and DATA path and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The result goes to `onSaved` on the main thread. That duplicates album logic the app already has elsewhere, and it writes to a folder that is not where the rest of the app saves.

I'll take the path from `PathUtil.getSaveImagePath()` and register the file with `AlbumProvider.insertImage(this, path)`, treating a null return as failure, the same as a null Uri today. This keeps one definition of where photos go and how they are indexed, so I can drop `addToGallery`. Its `ContentValues`, `Uri` and `MediaStore` imports go with it, along with the `Environment` and `File` imports the old path used. I prefer this to fixing the folder inside the local helper. Fixing it locally would keep a second insert path that could drift from `AlbumProvider`. I still need to check that `getSaveImagePath` makes sure its folder exists. `saveWithRecords` presumably expects a writable parent.

The GL side has `glSurfaceView` and a getter for it, but nothing pushes the session's image to it. I'll create a `GlRenderController` with the activity and the surface view in `onCreate`. It goes after the early `finish()` for a failed session and before `refreshImage()`. In `refreshImage`, wherever the show bitmap is non-null and not recycled, I'll hand it to the controller as well as to `photoView`. I'll keep a null check on the controller, because `refreshImage` could in principle run before it exists.

For the tools, `openSubmodule` is the single place fragments get shown. So when the fragment is a `GlEditFragment`, I'll set `BeautyBaseFragment.ARG_SEEKBAR_TIPS` and `ARG_CONTRAST_VIEW` to true there. I'll reuse the fragment's existing arguments bundle when there is one, so extras set by the caller are kept, and create one otherwise. `setArguments` runs before the transaction commits, so the fragment is not yet attached and the call is allowed. Non-GL fragments are left as they are.

Rotate needs a fix outside this file. The rotate and crop editors bind only a target bitmap, and `BaseEditor.getCurrentBitmap()` returns `realBitmap` only, which is null for them. It should fall back to `targetBitmap`. Otherwise a rotate probably cannot produce a result for the undo stack or the saved file.

A Robolectric test should open the activity on a small generated JPEG and pin the whole flow down. It runs the task executor inline and registers a fake media provider for `MediaStore.AUTHORITY`. It checks that the image starts 64 wide with undo disabled. After a right turn applied from the Rotate tool, the width becomes 48 and undo is enabled. Undo and redo switch the width between 64 and 48. Save should then open the share fragment. The path in that fragment's arguments should start with the JPEG bytes 0xFF 0xD8 and decode to 48 by 64. Exactly one media store row should have that path as its DATA column, which shows the album insert recorded the real file path.